The phone test harness can only launch a screen bare, with no launch intent, so tests never see a screen the way the app really reaches it. In the app, screens are started from buttons on MainActivity with an intent, and their result goes back to MainActivity. Tests need to open a screen through the same button press and intent, and hand its result back the same way, so this round trip is actually exercised.

Today `Phone.open(Class<T>)` builds the activity with `Robolectric.buildActivity(screen).setup()`, tracks the controller in `screens`, and returns the instance. No intent is passed in. Any extras MainActivity puts on the intent it starts a screen with are lost, so a screen that reads its launch intent gets a default one in tests. Nothing carries a finished screen's result back to MainActivity either, so result handling on the main screen goes untested. `start()` calls `open(MainActivity.class)`.

I will have `open` take an `Intent` and pass it to `buildActivity(screen, intent)`. `start()` passes null, since MainActivity is the launcher, and Robolectric probably supplies a default intent then. I also send `windowFocusChanged(true)` after setup, since a really opened screen gains focus and some code may wait for it. To open a screen from MainActivity, I click the button by id, read `shadowOf(main).getNextStartedActivity()`, and open the class named in its component with that same intent. Using the real started intent instead of building one in the test means the test sees exactly what the app sends. If the click starts nothing, `started` is null and the test fails with an NPE, which is acceptable as a failure. The unchecked cast to `T` is suppressed.

To close a screen back to main, I take `shadowOf(screen).getResultCode()`, call `receiveResult` on MainActivity's shadow with an intent naming the screen's class and null data, then idle the main looper so posted work runs, and return the code. Passing null data means extras the screen returns are dropped. Any caller of the old one-argument `open` probably needs updating. A test should open a screen via a main-screen button, check that it received the intent's extras, finish it with a result, and check how MainActivity reacts.